Every API service today injects one unqualified HttpGateway, so auth calls, mobile v1 calls and mobile v2 calls all share a single gateway. The theme service should be wired to the mobile API gateway explicitly, like the other mobile services, so each family of endpoints can be configured on its own.

ThemeApiService has a plain @Inject HttpGateway mGateway field. It sits next to ErrorHandler and TestSurveyGenerator, and it gets whatever single gateway the object graph supplies. The other services are being split by endpoint family. NonceApiService, CredentialApiService and SignOutApiService take @AuthGateway. The survey, survey-list and response services take @MobileV2Gateway. The collector, link and unlink services and HomeActivity take @MobileGateway. Theme fetching belongs with the mobile v1 group, so I qualify this field with @MobileGateway and import it from com.calrelor.baselib.di.

I could keep one unqualified binding and have each service switch base URLs itself. That spreads host logic across every service, though, and the codebase is clearly moving toward DI qualifiers. A qualified field only resolves if the module provides a binding for that exact qualifier. The provider modules still need a look, and so do any test components that inject this service. A test should check that ThemeApiService receives the mobile gateway instance and not the auth or v2 one.